Two network-checking helpers in this utility class call their `ConnectivityManager` local `myc2`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. Give it a descriptive name without changing behaviour.

Two methods in this class have the same block. When `context` is non-null, each fetches `ConnectivityManager` via `getSystemService(Context.CONNECTIVITY_SERVICE)`, stores it in a local named `myc2`, calls `getActiveNetworkInfo()` on it and checks the result against null. It is unclear what `myc2` is meant to stand for. A reader has to look back at the cast to learn that it is the connectivity manager.

I rename the local to `connectivityManager` in both places and leave the rest alone. Pulling the two copies into a shared helper would also tidy things, but that changes structure, and I only want a readability fix here. The variable is local, so nothing outside these methods refers to it. I only need both the declaration and the `getActiveNetworkInfo()` call site updated in each method. No behaviour changes. Existing tests for these network checks should keep passing as they are, and a successful compile is the main check.